Pressing Run twice in quick succession starts the logical-to-physical animation twice. When the animation finishes or stops on a segmentation fault, its timer threads never end. Run should start exactly one animation, and each timer thread should exit once its animation is done.

In LogicPanel the run handler returns early if `running` is set, but nothing sets it to true before the work starts. A second click on btnRun therefore passes the guard and schedules a second animation. Each finishing path also calls `this.cancel()` inside the scheduled task. That cancels only the TimerTask, not the Timer, so the "Timer-" background thread stays alive. This happens on both segmentation-fault exits and when `myStep` reaches 4.

The fix is to set `running = true` right after the guard, and to call `myTimer.cancel()` at those three exits. That stops the whole Timer and lets its thread exit. Cancelling the task alone, or adding a separate debounce flag, would leave idle threads or duplicate state behind.

The test clicks Run twice on the EDT with a valid address. It checks that the physical address is still correct, then joins every "Timer-" thread with a timeout and asserts that none is still alive.